Several view fields in MainActivity have misleading or misspelled names. The PARS/PAPS input is called `parseNo`, which reads like "parse" rather than the PARS number it holds. The trailer text view is called `tailerNo`. The shipment RecyclerView is called `expandlistView`, as if it were an expandable list. These names make the search, clear and display code harder to read and easy to misunderstand. I want the fields renamed to match what they hold and spelled correctly, with the screen behaving exactly as it does today. The bindings must keep resolving to the same layout views.

MainActivity binds three views under names that don't say what they are. The `pars_no` EditText is the `parseNo` field. That field gets the scanned value in the activity result, the uppercase TextWatcher, the 24/15 length filters on the ACI/ACE tabs, the search button's length check and scac/controlNo split, and the clear button. The `tairlerName` TextView is the `tailerNo` field, and the two JSON trailer loops append equipment numbers into it. The `shipment_list` RecyclerView is the `expandlistView` field. It takes the LinearLayoutManager and gets a fresh `ShipmentListAdapter` both at setup and after each query.

None of this is a bug in behaviour. The problem is readability. "parse" suggests parsing, not the PARS control number. "tailer" is a typo for trailer. "expandlist" suggests an ExpandableListView, but this is a plain RecyclerView holding shipments. I'll use `parsNo`, `trailerNo` and `shipmentListView`. They line up with the domain terms already in the code, like `parsSet` and `ShipmentListAdapter`.

I'm keeping the layout ids as they are: `pars_no`, `tairlerName` and `shipment_list`. The `tairlerName` id is misspelled too. But renaming an id means touching the layout XML and anything else that refers to it. That is a wider change with more risk than this cleanup needs. The field-to-id mismatch is already normal in this class: `ace` binds `tocanada` and `aci` binds `tous`. Only the Java-side names change. I'm also leaving the loop-local `tailer` JSONObject in the first trailer loop alone. It's a local, and renaming it adds noise without fixing anything a reader of the fields would trip on.

The binding class has to change in step. MainActivity_ViewBinding assigns `target.parseNo`, `target.tailerNo` and `target.expandlistView` in its constructor, and nulls them in `unbind`. It also passes the descriptive strings "field 'parseNo'" and similar to `findRequiredViewAsType`. Those strings appear in the error message if a required view is missing, so they should carry the new names as well. Its comment lists the mismatched names explicitly and warns to keep both sides in step, so that comment needs updating too. After that I still need to search the project for any other reference to these three fields, such as an adapter or helper reaching into the activity. Any I find should be updated rather than left to fail the build.

For edge cases, this should be behaviour-neutral. The TextWatcher calls `setText` on the same EditText inside `afterTextChanged`, which is why it has an equals-check guard. The rename must keep it referring to the same EditText, or the uppercase loop and caret placement would break. The activity-result path still turns a missing "parspaps" extra into "null" and splits at four characters. The search path still checks `length() > 5` on text that includes spaces. I'm not changing any of that here. The same goes for the 24 and 15 character filters and the error message text.

What a test should pin down: the project compiles with no remaining references to the old names, and binding the activity finds all three required views without throwing. Typing lowercase into the PARS field still yields uppercase with the caret at the end. Switching between the ACI and ACE tabs still applies the 24 and 15 length limits. Clearing still empties the trailer, PARS and other fields. A query still attaches a fresh adapter to the shipment list.